Two paged-list tests, one for the referral list and one for the collection list, each spell out the same steps: scroll to the bottom, fire the idle scroll event, and wait for the next page. I want those steps shared in the common test base, so future paging tests reuse them instead of copying them.

Today each test does the same thing by hand. It calls setSelection on the last adapter index and waits until getLastVisiblePosition reaches getCount() - 1. It then takes the last child, which should be the loading footer. It calls the activity's onScrollStateChanged with SCROLL_STATE_IDLE and waits until that footer is GONE. I'll move this into a protected static method on AppTest, next to waitFor. The method takes an AbsListView.OnScrollListener and a ListView rather than an Activity, because the screens under test are used as scroll listeners. Taking the listener keeps the helper free of any particular activity type.

The order matters. The footer has to be grabbed before the idle event fires, because the new page may shift the children. Any hang still fails through waitFor's 15 s limit. AppTest needs AbsListView and ListView imports, and the two tests drop their now-unused AbsListView import. Their existing count assertions of 22 and 32 stay as they are and keep checking that exactly one more page arrives.